The list lookup and single-element factory code carries leftover clutter: a one-pass loop around a single null check, and null-search branches that can never run because null is already rejected earlier. I want these simplified for readability, with behaviour left as it is.

In `of(E e)`, the counter loop with `i <= 0` runs exactly once and only wraps `ElementChecks.checkElementNotNull(elements[0], 0)`. A direct call does the same. In `lastIndexOf`, the leading `if (object == null) return -1;` already handles null, as its comment says, so the second `object == null` branch that searches backwards for a null element can never run. In `indexOf`, the block that scans for `get(i) == null` comes after something that ends just before `int size = size()`. That is probably the same early return for a null argument, but I need to confirm it. If no earlier guard exists, dropping the branch would let `object.equals` throw on null instead of finding a null element, so checking this comes first.

I prefer deleting these branches over rewriting them, because elements are null-checked on creation and null arguments give -1. The rest of each method stays untouched. Tests should pin down three things: `indexOf(null)` and `lastIndexOf(null)` return -1, `of(null)` still fails the element check, and normal lookups return the first and last matching positions.